The mention/hashtag text field misbehaves in several ways. When a mention is swapped for its display name, text the user typed after it can be deleted and the caret lands in the wrong place. Once the text holds one "@" or "#", later ones are ignored, so a second mention or hashtag is never detected. A trigger typed mid-text after a space is not recognised unless the caret is at the very end. Selection listeners also get a stale range after a selection is widened over a span. Users should be able to write several mentions and hashtags anywhere without losing text.

Each of these faults comes from its own piece of code. In onSelectionChanged, when the new selection partly overlaps a span, I widen it with setSelection(newStart, newEnd), which already reports the widened range. But super.onSelectionChanged(selStart, selEnd) then runs anyway and reports the original, narrower range after it, so the last thing listeners see is wrong. The fix is to call super only on the branch where nothing was widened. The re-entrant call from setSelection probably takes that branch itself, because the widened range should no longer cut into a span, so the widened range still gets reported once.

The span replacement is worse. After editable.replace(start, end, span.displayName), the code adds start + end + cursorOffsetFromSpanEnd, which adds two positions together. It then deletes everything from start + end up to that value. With start=4 and end=10 that removes real user text. The intent was clearly to put the caret at the same distance past the new span end as it was past the old one. So the target is start plus the display name's length plus the offset, and it belongs in Selection.setSelection on the editable, not in another replace. The bound also changes from strictly less than the length to less than or equal, so a caret that was at the end of the text can stay at the end. An empty displayName just gives start plus the offset, which still works.

The trigger lookups all use indexOf, so they find the first "@" or "#" before the caret. With "@alice hi @bo" the caret is inside the second mention, yet the first one is examined. I switch the hashtag search, the mention search and the "which trigger is later" helper to lastIndexOf, and correct the doc comments that say "first". Nothing changes when no trigger exists. Both indices are still -1, the helper still returns -1, and the callback still gets start 0.

The validTrigger expression is harder to read. In the old form, "char before caret is not a space OR is not a newline" is always true, so the left conjunct is always true. The right conjunct is true when the character two back is not whitespace, or when text.length >= cursorPosition + 1. The second case just means the caret is not at the end. So a trigger counted only at a word start and only at the end of the text. I turn that inner OR into an AND and drop the "caret not at end" alternative. Since the character before the caret is the trigger itself, it is never whitespace, so the left conjunct stays true. The result is "valid if the trigger is at index 0 or follows a space or newline", wherever the caret is. I keep the expression's overall shape and do not rewrite it more broadly, to limit the risk.

I should check that callers of the hashtag and mention helpers do not depend on the first-occurrence behaviour. The span check after the index lookup should now look at the right range. That still needs a quick read.

Tests should pin down the following:
- Replacing a span of length 6 with a shorter or longer display name keeps the text after it and puts the caret at the same offset past the new end.
- A caret exactly at the end of the text is kept.
- With two mentions, the second is the one detected, and likewise for hashtags, and for mixed "@" and "#".
- A trigger typed after a space in the middle of text is valid, while one glued to a preceding word is not.
- A selection overlapping a span leaves listeners with only the widened range as the final report.